Several Robolectric test classes for the app each carry their own copy of the same scaffolding. Each has a helper that fires a ServiceUtils request and waits for the reply. Each resets the login button's double-click guard by reflection. Each has its own way of shutting down main screens after a test. The copies have drifted. This one only pauses main screens in teardown, while another pauses, stops and destroys them. Each copy also handles a failed request differently. I want one shared set of these helpers, used the same way by every test class.

In this main screen test, `call` takes a consumer of `Callback<JsonObject>` and stores the reply's "code" in an `AtomicInteger`. On failure it stores -1. It then calls `Backend.waitUntil` until the value is non-zero. The second `login` clears `CommonUtils.lastClickTime` by reflection before `performClick`, because the app's static double-click guard would drop a click made within a second of an earlier test's click. The `@After` method only calls `pause()` on each `MainActivity` controller to stop the device list's 5 s poll. AccountTest and PairingTest each have their own versions of these pieces: their own guarded click, their own reply-code callbacks, their own user counter. AccountTest already tears down with `pause().stop().destroy()`. So three files solve the same problems three ways.

I am moving all of this into `Backend`, which every test class already uses for `server()` and `waitUntil`. `Backend.call` returns the whole reply body as a `JsonObject`, not just the code. Most callers want the code, but some want more: `Backend.logIn` reads the "data" object into a `MainLoginBean`. A body-returning helper covers both cases, and callers add `.get("code").getAsInt()` themselves.

`Backend.call` takes a `Function<Callback<JsonObject>, Call<JsonObject>>`, not a consumer. So every lambda here, such as `cb -> ServiceUtils.register(reg, cb)`, must evaluate to a `Call`. That means the `ServiceUtils` methods used from tests (`register`, `setUserProtocol`, `addPet`, `searchAllDevice`, `deleteDevice`, `changeNickName`, `login`) probably have to return their `Call`. I still need to check their current signatures. If any is `void`, it has to change in the app code, or the lambda will not compile.

Two behaviour changes come with the move. First, a transport failure no longer becomes a code of -1 that fails an `assertEquals(200, …)`. The shared `onFailure` throws an `AssertionError`. That error is thrown on the callback's thread, so it probably surfaces only as a `waitUntil` timeout, not as a clean message. I should confirm that such a failure still fails the test clearly.

Second, waiting on a non-null body is sturdier than waiting on a non-zero code. The old loop would spin on a reply whose code really was 0.

The reflection reset becomes `Backend.guardedClick(view)`. That lets me drop the `CommonUtils` import here, and the `Field` import may now be unused too. In teardown I replace `pause()` with `Backend.closeScreen(c)`, and rename the method to `closeScreens` to match. I expect `closeScreen` to run the full pause, stop and destroy that AccountTest already uses. PairingTest relies on destroy to stop its countdowns and UDP rounds, and a screen that is only paused could still leak work into the next test.

With that, the `JsonObject`, `AtomicInteger`, `Consumer` and retrofit imports become unused here and go away. The `@After` comment about stopping the 5 s poll still applies.

The existing assertions must hold after the change. Register, the terms consent, `addPet` and `deleteDevice` all return 200. The stale-token `searchAllDevice` returns 401. That last case matters because it shows that a non-200 body is still handed back to the caller and is not treated as a failure. Login through the real button must still finish the activity in a test that runs right after another click, which exercises the guard reset. No later test should see a main screen that is still polling.